The popup scheduling code uses vague names: the int passed through FloatMenuTask and FloatMenuRunnable is called `type`, though it is the online time that ends up in showScrollAd. Names like `adCallback`, `value` and `millisecond` also mislead. Rename them so readers can see what each value means, with no change in behaviour.

Right now scheduleShowPopup(int value, int millisecond) builds a FloatMenuTask with `value`. The task stores it as `type` and hands it to FloatMenuRunnable. The runnable passes it as the second argument of showScrollAd, next to currentUser.getType(). Calling it `type` beside a real user type invites confusion, so I'm renaming it to `onlineTime` all the way through the task, the runnable and scheduleShowPopup. The delay parameter is called `millisecond`, but it is multiplied by 1000 before timer.schedule, so it is really seconds. It becomes `delaySeconds`. I'm leaving the int overflow that the existing comment describes exactly as it is. This is a rename only.

The same cleanup covers several other names. adCallback holds a FullDialog, so it becomes adDialog, and its getter follows. That means updating PopupCallback, PopupListCallback and the test base that resets the field. The catch variable `r` becomes `e`, and handle's parameters become type, value and params. Existing tests should still pass with no logic edits. A useful check is that the onlineTime value scheduled reaches showScrollAd unchanged.